Opening the smart-config progress dialog with a dialog theme of our own, such as R.style.notitle_dialog, does not show the dialog's normal layout. The theme id is also used as the layout, so a caller cannot pick the look without also breaking the content. Any caller-chosen theme should still give the standard smart-config layout with its cancel button.

Right now the two-argument SmartConfigDialog constructor hands the theme to super and then calls setContentView(theme). So one resource id serves as both theme and layout, as the Chinese doc comment and the inline note both admit. A real style id like R.style.notitle_dialog does not name a layout, so the content view is wrong and findViewById(R.id.btn_cancel_text) cannot find the button. I will keep the theme for super and always inflate R.layout.smartconfig_dialog. I will also rewrite the doc comment and drop the note that says the theme must double as a layout. Callers that have been passing a layout id as the "theme" probably need a look, since that id will now only be treated as a theme.

In the IOT jobs test, after the short-password smartLinkConfig case, I will build the dialog on page.activity with R.style.notitle_dialog. The test then asserts that btn_cancel_text is found. That pins down that a caller's theme no longer decides which layout is used.